SubmitTipCoroutine, and several other coroutine classes in the codebase, refer to the coroutine base class and the suspension marker by opaque short names (ea.g_2, da.a_2). That makes the code hard to read and to check. They should refer to the standard Kotlin coroutine types instead, and behave exactly as they do now.

SubmitTipCoroutine extends ea.g_2 and implements Function2. In invokeSuspend it takes da.a_2.COROUTINE_SUSPENDED into a local and then calls c1_2.t(result), which probably rethrows a failure result before the tip state is reset. The opaque names hide that this is an ordinary suspend lambda. I point the superclass at kotlin.coroutines.jvm.internal.SuspendLambda and the marker at kotlin.coroutines.intrinsics.CoroutineSingletons. I don't want a local alias here, because the same substitution has to be applied uniformly across the sibling classes. These are AutoDismissEffect, EligibilityCheckCoroutine, AgentErrorCollector, WebViewLifecycleEffect and CacheCoroutine, where the result wrapper becomes core.Result2.

I leave c1_2.t alone for now. Its name is still unclear and deserves a separate look. The constructor's super call, create and invoke probably need checking against the SuspendLambda signatures. A test should confirm that submitting a tip still clears the states, sets done before starting BoostQuoteFetchJob, and that a failure result passed to invokeSuspend still throws.